Tests that extend JobTest share one HTTP client across test cases. A connection left open by an earlier test can be reused by the next one after the device server is brought up and reset. This makes tests depend on each other's order. Each test should start with a clean HTTP state, the way a newly started app process would.

The setup method in JobTest, device(), brings the server up through Device.serverUp() and calls server.reset(). It clears Device.controllers and grants permissions. It never touches HttpManager, though. mAsyncHttpClient is evidently a mutable static field, so the client built during one test outlives that test. Its pooled or keep-alive connections can then be reused against the freshly reset server in the next test. That probably causes stale responses or broken connections, depending on the order tests run in.

The simplest fix is to set HttpManager.mAsyncHttpClient to null in setup, right after the reset. I am assuming HttpManager rebuilds the client lazily when the field is null; that still needs checking. The alternative would be to close the pool explicitly in @After. Clearing the field in setup also covers a previous test that failed before its teardown ran. A good check is to run two tests back to back against the reset server and confirm the second one opens a new connection.